BannerActor's constructor takes its last two arguments as scaleX and scaleY, but they are used as the banner's width and height. The misleading names invite callers to pass scale factors, which would produce tiny banners. The parameters and fields should say what they actually mean.

Right now BannerActor stores its last two constructor arguments in fields called scaleX and scaleY, then hands them straight to setWidth and setHeight. A comment is there only to explain that they are really dimensions. Nothing is scaled, so the names are the problem, not the behaviour. I'll rename the parameters and fields to width and height and drop the comment, since the code then explains itself. I'm keeping setWidth/setHeight rather than switching to setScale. Changing what the arguments mean would break every caller's sizing, and the intent here is clarity, not a new sizing model.

TouchActor and RunningActor have the same pattern and get the same rename. Since parameter order and types stay the same, callers compile and behave as before, but call sites are worth a glance in case a local variable name suggests scale. A simple check is that constructing a BannerActor with 200 and 100 yields getWidth 200 and getHeight 100.